The JPush receiver configures its notifications through calls with unclear short names (K, Z, u and a style class e_2). Nobody can tell what sound, vibration, style, priority or dismissal behaviour a push notification gets. They should read as standard NotificationCompat settings, with behaviour unchanged.

The receiver creates a NotificationCompat.Builder on the "talvilia_channel" channel. It calls K(-1), sets a style built from NotificationCompat.e_2 and calls Z(0). Later it calls u(true) and Z(2) before choosing the content intent. Each call maps onto a known builder method. K(-1) is setDefaults, since DEFAULT_ALL is -1. Z is setPriority, u is setAutoCancel, and e_2 is BigTextStyle. I'm keeping the values exactly as they are: DEFAULT_ALL, priority 0 at construction and 2 when showing, and auto-cancel true. This is a readability change and should not alter behaviour. I'm not swapping in PRIORITY_MAX or other named constants for the priorities, so the numbers stay visibly the same.

Other classes need the same treatment so the project stays consistent. UpdateManager's builder uses setProgress and setWhen. The Glide transformation and the SmartRefresh list also need it. Any remaining call sites elsewhere still need a look. A test should build a notification through this path and check three things: the defaults are DEFAULT_ALL, the priority is 2, and FLAG_AUTO_CANCEL is set.